The UI tests have two copies of the same check: "wait until the screen shows these texts, and otherwise fail with what it does show". One copy lives in the welfare tests as `shows`, the other in the game tests as `see`. Other test classes reach into those test classes just to borrow a helper, so the mall tests depend on the welfare tests and the circle tests depend on the game tests. The duplicates can drift apart. The check should exist once, in the shared test driver, under a single name, and every test should use that one.

Today WelfareTest has a static `shows(Activity, String...)` that asserts `Driver.shows(root(activity), texts)`. When that fails, the assertion message is `Driver.texts(root(activity)).toString()`, so the failure tells you what the screen holds. GameTest has a `see(Activity, String...)` with the same body and doc comment wording that differs only slightly. Both are thin wrappers over Driver's own `shows` and `texts`. MallTest statically imports `WelfareTest.shows`, and another test class statically imports `GameTest.see`. So two test classes act as utility libraries for their neighbours.

The real problem is the duplication and the coupling between test classes. Driver already describes itself as the thing that drives the app the way a user does: it opens screens, waits, taps and types. A "wait until I see this" assertion fits there. I'll add a public static `see(Activity, String...)` to Driver. Its body is the same as today's wrappers, calling Driver's own `texts`, `root` and `shows`. Driver then needs a static import of `assertTrue` from JUnit. The behaviour doesn't change: it waits through `shows` (which probably polls with `until`, judging by the lambda returning true just above the new method) and it fails with the visible texts as the message.

For the name I pick `see` over `shows`. Driver already has a boolean `shows(View, String...)`, so a void `shows(Activity, String...)` beside it would be a confusing overload. One returns a condition and the other asserts, and a call site couldn't tell which it has. `see` also reads naturally in a test, as in "see(detail, 已领取)", and it matches the name GameTest already uses. That means fewer call sites to rename there.

In WelfareTest I delete `shows`, add the static import of `Driver.see`, and rename every call. That covers the bodies of `click` and `claimStep` and the helper that returns the sign-in screen, as well as the tests themselves. In GameTest I delete `see` and import Driver's. The class that imported `GameTest.see` switches its import to `Driver.see` and keeps its imports of `rows` and `tapRow` from GameTest. MallTest drops `WelfareTest.shows`, imports `Driver.see`, and renames its calls. It keeps using `click`, `dialog`, `open` and `welfare` from WelfareTest, so that coupling stays for now. GameTest may still need `assertTrue` for other assertions, so I'll leave that import alone unless the compiler says otherwise. I should also grep the rest of the test tree for any remaining `shows(` on an Activity or imports of either old helper.

Edge cases are few. Varargs with several texts must still require all of them on screen, which Driver.shows already handles. One call passes the result of `open(...)` straight into `see`, and that works as before because the method takes any Activity. Another call follows `scrollToPosition(7)` on the RecyclerView, so its wait still depends on `shows` polling long enough for the layout to update. That behaviour is unchanged.

This is a test-only refactor, so the existing tests are the check. The welfare, mall, game and circle tests should compile and pass exactly as before. On a deliberate failure, the message should still list the screen's texts, so that a broken expectation stays easy to diagnose.